Once a VOD is casting to a device, pressing the player's Cast button again still starts a device search, so the sheet does not offer the connected device as a way to stop. Users need to reopen the Cast sheet, see the connecting or connected device, tap it to end the session, and have local playback take over.

In the Cast branch of PlayerStateAction, the code sets the empty content state and always calls playerUseCase.startDiscovery(). Then, if the route state from getDevices() is ScreenEventResume, it resumes playback. Discovery runs even while a session is connecting or connected. That is probably why the sheet lists discovered devices instead of the active one, which a user could tap to disconnect. My fix reads the route state once into a local and keeps the ScreenEventResume check as it is. Discovery then starts only when that state is neither cast.media.ConnectedState nor ConnectingState. I chose this over always discovering and filtering later because discovery is the part that competes with the connected row. Whether the sheet really renders that row from the state still needs a look.

Ending the session has to put the route state back to ScreenEventResume, or the next press would skip discovery forever. The session-end callback in CallbackBridge will set it before the stopped playback state, because the media player treats the playback state change as the moment casting stopped. The VOD test should connect, press Cast again, tap "Living Room TV", and check that the icon returns to off and isCasting() is false.